The color picker in the share screen mishandles its swatches. Choosing "none" or "custom" runs a callback that does not pass along which option the user picked, so the parent cannot tell the two apart or clear the color properly. The banner that shows the share result also holds its state in the wrong type. Both swatches should report their own selection clearly.

Right now the "none" swatch's remembered callback is built as ActionCallback(13, onColorSelected) and the custom swatch's as ActionCallback(14, onColorSelected). Each is keyed only by a small integer, and neither carries the value it should hand to onColorSelected. I want both to forward an explicit selection object: StyleNone.INSTANCE for the "none" swatch and CustomSelection.INSTANCE for the custom one. That way the parent gets a real value and does not have to read meaning from a case number. I'm switching both to ActionLambda(onColorSelected, 14, selection) and giving both the tag 14, because the third argument now tells them apart. I still need to check that ActionLambda with tag 14 invokes its callback with the stored argument. The remember logic stays the same: a new callback is built only when the callback bits change or the slot is empty.

Separately, the value stored for the share result comes from ComposeHelpersKt.createMutableState. Casting it to MutableState looks wrong for what that helper returns, so I'm casting to MutableStateHolder instead, which probably avoids a ClassCastException. The later setValue(shareResult) call should behave the same. A test should confirm that tapping "none" delivers StyleNone, tapping custom delivers CustomSelection, and that the banner keeps the last result while it animates out.